The tests for signed-in user actions are exploratory scaffolding rather than real tests. They only print state to the console: a vote on the feed, and a vote on a comment in the discussion screen. Nothing is asserted, so a regression passes unnoticed. I want this test class to pin down the jobs a signed-in user performs on posts and comments (J11–J17). These are voting and clearing a vote, saving and unsaving, replying to a comment and to the post, editing and deleting one's own comment, deleting one's own post, and reporting a post. Each should be checked against the server's state after the action.

Right now the class has a `signIn` helper. It drives `LoginViewModelActivity`, observes `screenState` just to print it, calls `confirmToken("any-code")` and idles for 20. There are two test methods, `voteOnFeed` and `discussion`. Each builds `MainActivity` by hand, finds rows through a `row(activity, text)` helper, clicks arrows, and prints `server(...)["likes"]` and row/RecyclerView dumps. It was clearly written to learn how the screens behave. It checks nothing, and the setup is copy-pasted into each method.

First I fold sign-in and launch into one `start()` that keeps the activity in a field. The login view model still needs `screenState` touched so its lazy state exists. I don't need `observeForever` for that, just the access, and then `confirmToken`. With the activity as a field, row lookup becomes `rowOf(text)`. It returns null rather than throwing, so "this row is gone" after a delete or edit can be asserted directly. `tap(text, id)` covers the common find-row-click-idle sequence. `openDiscussion` goes through the comment button on "Coroutines or threads", which is how the old discussion test reached that screen.

The overflow menu is the awkward part. `moreOptionsThread` probably opens a PopupMenu, and Robolectric exposes it as the application's latest popup window. I dig the ListView out of its content view with a recursive search. Then I click the position whose adapter item is the `MenuItem` with the wanted id. Matching by `itemId` instead of position keeps the test from depending on menu order. Reporting then raises an AlertDialog. I take it from `ShadowDialog.getLatestDialog()`, pick the first rule through the shadow list view, press the positive button, and expect the `report_send` toast.

The assertions compare against the server, not just the UI, because the jobs are about what actually reaches the backend. `server(post, comment)` already returns the post or comment JSON. I add a small `s(key)` that maps JSON null to Kotlin null. That lets a cleared vote compare as `null` and a set vote as "true"/"false", whatever the server's JSON type for those fields. The reply check reads the first child under `replies`. Delete checks `num_comments` dropping to 18, and a deleted post should report author "[deleted]". These numbers depend on the fixture data behind `threaddit.api.url`. I'll have to confirm that the starting count is one higher and that the `num_reports` field exists.

Some edge cases need care. A second up-tap must clear the vote, not leave it up. Saving needs to toggle back to false on both a post and a comment. Edit should prefill the composer with the existing body, so I assert the EditText text before sending. After sending, the old text must be absent and the new text present. Reply-to-post goes through the `fab`, reusing the same composer. The tests mutate shared server state, and several tests use posts and comments the others also touch, such as "Sunrise over the lake". Each test is only safe if the fixture server resets between tests, which probably happens in `AppTest`; I should verify that.

Housekeeping goes with this. I replace the fully qualified `android.view.ViewGroup` and `android.app.Activity` with imports, reorder imports, and add `assertEquals`, `shadowOf`, `ShadowDialog` and `ShadowToast`. I also give the class a doc comment naming J11–J17. The `h4000dp` qualifier stays, so every row of the discussion is laid out and findable without scrolling.